The settings screen crashes on devices running Android versions older than 6.0 (Marshmallow) whenever the theme toggle flips between the black and white themes. The toolbar recolouring calls a colour lookup that only exists from API 23 onward. Switching themes should work and recolour the toolbar correctly on every Android version the app supports, not only on newer devices.

In the theme switch's checked-change listener, both branches recolour the toolbar with the Activity's own getColor. The dark branch uses colorBlack for the background and colorWhite for the title. The light branch uses colorPrimary for the background and colorWhite for the title. That Context method was introduced in API 23, so on older devices the call probably throws NoSuchMethodError as soon as the listener runs. The listener probably also runs on the initial setChecked(true), which would make the screen unusable there. The text views in the same branches already use getResources().getColor, which works on every API level. The simplest consistent fix is to use that same call for the four toolbar colours.

The adapter elsewhere wraps a similar getColor call in an SDK_INT check. I'd rather not do that here, because it would leave the toolbar uncoloured on old devices. getResources().getColor is deprecated but behaves the same, and ContextCompat.getColor would be the other reasonable option. Sticking with the style this file already uses keeps things uniform. The other getColor uses in the project still need a look. A test should switch themes in both directions on an emulator below API 23 and confirm there is no crash and the toolbar colours are correct.